In the collect list, when the server refuses a load-more request with a non-"200" code, the page counter still moves forward. The next load-more then skips the refused page, and its records are never shown. A retry should ask for the same page again.

In CollectListPresenter.getCollectList, onNext increments page before it checks the result code. Any reply moves the counter forward, whether or not it is a success. A "200" reply loads the records through loadCollectList. Anything else only shows the message with YpUtils.checkValidationErrorsBean2Dialog, and by then page has already moved past the page the server refused. The fix is to move the increment inside the "200" branch so the counter only advances when records actually arrive. I don't want to decrement page in the else branch instead, because that undoes a step that should never have happened. I'll also update the method's doc comment to say the page advances only on a "200" reply. Refresh behaviour is unchanged: it still resets to page 1 first.

A test should answer one load-more with a 500 code and note which page was requested. Then it answers with data, loads more again, and asserts the same page query parameter is sent. The presenter can be reached from the opened activity through reflection.